In ContactUsFragment, the code that picks a dialer for the call intent reads the first resolved activity through an explicit cast to ResolveInfo. The list already yields that type, so the cast and its import are needless noise. Remove them without changing which dialer gets chosen.

In ContactUsFragment the dial intent is resolved to a list of activities. I walk it with an iterator and look only at the first element, read its activityInfo, and log its flags. If its package is one of a few system packages, the intent is pinned to it; otherwise the system picks. The first element is cast with `as ResolveInfo` before activityInfo is read. The list is probably what queryIntentActivities returns, a list of ResolveInfo, which I still need to confirm. If so, the iterator's next() already returns ResolveInfo, the cast is redundant, and the compiler likely warns about it.

I'll drop the cast and read `it.next().activityInfo` directly. Once nothing else in the file names ResolveInfo, its import is unused and goes too. Behaviour stays the same: only the first match is looked at, and an empty list still skips the block. There's not much to test. A check that a device with a known system dialer still gets the intent pinned, and that other dialers leave it unpinned, would cover it.